In the gift (hadiah) payment flow, the methods that move to step 2 and step 3 take an `AccountInfo` argument named `ai`. The name says nothing about what the object stands for in this flow, so readers have to trace callers. A clearer name is wanted, with behaviour unchanged.

Today `gotoStep2` sets `position` to 1, passes its `AccountInfo` into `step2.buildView`, and starts a child fragment transaction with the right-to-left animations. `gotoStep3` sets `position` to 2 and passes the same object and the `Contact` to `step3.buildView`. Both call the argument `ai`. That is only the type's initials, so its role in the flow is hidden. In this flow the object acts as the gift template, and I rename the parameter `giftTemplate` in both methods.

I could change the `AccountInfo` type or wrap it in a new class. That would spread across the step fragments and every caller for what is only a readability problem, so I keep the type. Java parameter names are not part of a method signature, so callers need no changes. The Javadoc still speaks of "the chosen account", which is probably still accurate enough. No new behaviour needs testing. Existing navigation checks on `position` and the `buildView` calls should pass unchanged.